The profile tab's loading dialog is built through a dialog class whose builder members are unclear single-letter names. Nobody can tell what the calls do, so the code is hard to maintain. It should use the regular material-dialogs builder API, the same as the other screens. Behaviour stays the same: a non-cancelable, indeterminate progress dialog that is built once and reused.

Today, when loading starts, LobbyProfileFragment creates a g_2.b_2 builder. It calls a(2131886167), sets fields A and B to false, calls h(true, 0), and keeps the result of i() in progressDialog. From how the login and privacy screens use the same type, a probably sets the content, A and B are probably the cancel flags, h is probably the indeterminate progress call, and i probably shows the dialog. I'll map each of these onto MaterialDialog.Builder: content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0) and show(). The field type becomes MaterialDialog. The existing isShowing() guard stays, so repeated loading calls still don't show the dialog twice.

I keep the numeric resource id as it is and don't guess which named string it is. The same swap is needed in the login and privacy fragments, so probably no code depends on g_2 afterwards, though that still needs a look. A test should check three things: the dialog is built once across repeated loading calls, it can't be dismissed by back or an outside touch, and it shows an indeterminate progress.